The device-information helper in the `unnamed` package is still called `DeviceInfo3`, and that numeric suffix tells a reader nothing. It sits next to other unclear names being cleaned up at the same time, such as `DataBuilder`, `JsonFetchRequest`, `NetRequestQueue`, `recordFlowMark` and `getMapEngineVersion2`. Every call site that gathers model, brand, SDK level, build data, CPU ABI, APN, SIM serial or network type has to use the awkward name. The helper should have a plain, descriptive name. The bind-data logging class must keep building exactly the same log lines, so behaviour does not change and the whole project still compiles.

VNBindScLog builds a comma-separated diagnostic string when the YANFA log switch is on. It reads the IMSI and IMEI from the telephony manager and creates a DeviceInfo3 from NaviManager's context. It then appends the static fields model, brandModel, sdkVersion, buildTime, buildId and cpuAbi, followed by instance calls such as getApnName, getSimSerial and getPhoneType2. The same block of appends appears three times, in three nearby branches. The class itself is fine. The only problem is that the helper's name carries a meaningless "3".

The helper is being renamed to DeviceInfo across the project. Nothing else changes in it: its fields and methods keep their names and meaning. In this file I only have to update the import, the type and constructor of the local deviceInfo variable, and every static field access in the three branches. Instance calls already go through the variable, so they stay as they are. The appends keep their order and commas, so the log format consumers depend on stays the same.

I could leave a deprecated DeviceInfo3 subclass or alias so that old call sites keep compiling during a gradual move. I would rather not. Java static fields reached through a subclass name still resolve, but that keeps the confusing name around. The rename runs in one pass together with the other cleanups, RequestParams, JsonObjectRequest, RequestQueue, finishFlow and getMapEngineVersion, and they touch some of the same files. A clean switch is simpler. I also leave the triplicated branches alone. Merging them would be a real refactor, and I want this change to be purely mechanical.

Other files need the same treatment. The JavaScript interface's version query, the TTS download and list URL builders, and the download task's NetType parameter and flow accounting all still use DeviceInfo3 and need to move to DeviceInfo. I still need to search the whole project, including reflection strings and any keep rules for a shrinker, in case the class is named as text somewhere. A leftover reference there would compile but fail at runtime. I should also make sure no other class called DeviceInfo already exists in a package that these files import with a wildcard, since that would make the name ambiguous.

No new logic means I need no new behavioural tests. The check that matters is a full build with no remaining DeviceInfo3 references. It is also worth a test or a manual check that the YANFA log line from this class has the same fields in the same order as before, with the six static values taken from the renamed class. The TTS URLs should still carry the same PLATFORM, MODEL and NetType values.